The first-run setup wizard opens in the wrong order. After logging in, the login screen's next button goes straight to calendar selection, so the contacts import step is skipped. The contacts step should come first after login, then calendars, then working days.

Right now LoginFragment.onNextButtonClick finishes the activity, ends the first-sync screen and starts SelectCalendarsToSyncWizardActivity. That makes calendar selection the first wizard step, so the user never sees the contacts import screen. The fix at this end is to start SelectContactsToImportWizardActivity through its prepareIntent, and to swap the import for it. The finish() and firstSyncScreen.endScreen() calls stay as they are. I'm not adding a routing table. Each wizard screen already names its successor directly, so I keep that pattern and fix the links one at a time.

The rest of the chain has to match. The contacts screen should lead on to calendars, which I still need to check. The calendar list fragment's goToNextScreen goes to NavigationDrawerActivity today and has to go to SelectWorkingDaysActivity instead. A Robolectric test should walk the whole wizard from login to the drawer. It should check each screen's class and that it is finishing, and that a choice like working Saturday reaches the server.